MySpacePageChangeListener switches the two tab backgrounds using raw integer resource IDs. Nobody can tell which drawable is meant, and the values silently point at the wrong resource or crash once the resource table shifts. The tabs should refer to their selected and unselected drawables by name, as the adapters across the app are being updated to do.

Today onPageSelected treats position 0 as the first tab and every other position as the second. It then calls setBackgroundResource on titleView and subtitleView with the literals 2131230845 and 2131230844, swapping them between the two branches. Those numbers only stay valid while the generated resource table happens to keep the same ordering. Adding or removing any drawable can reassign them, and nothing at compile time catches that. I'll replace them with R.drawable.my_space_tab_selected and R.drawable.my_space_tab_invalid, importing com.dratalio.evnelia.R. I'm assuming 2131230845 is the selected state because position 0 gives it to titleView. That mapping should be confirmed against the drawables.

Referencing R is better than wrapping the literals in local constants, because R stays correct across builds and the compiler checks it. The other adapters are getting the same treatment, so this listener should match. The branch logic and the mixed use of MySpaceActivity.getBinding(activity) and activity.binding stay as they are. Any other literal IDs in this file still need a look. A test should select page 0 and then page 1, and assert which drawable each of titleView and subtitleView ends up with.